The cloud app client helpers no longer build against the current shared client APIs. The data service now returns clients as an array rather than a list. The VSA-configured-clients lookup now takes an integer-to-integer map. Member server entries no longer hand back a client entity directly. The helpers should compile again and still return the same clients and proxy servers as before.

Today the AMAZON_RDS branch passes a HashMap<Integer, String> to GetVSAConfiguredClients("301", …). The other branch assigns getClients(134) straight to a List<SelfAppIdItem>. The proxy lookup adds getPhysicalMemberServer() from each MemberServerEntity into proxyServersList. All three call sites assume the old signatures. The fix is to adapt at the call sites rather than reshape the shared APIs, because other panels hit the same calls and are being adapted the same way. So I switch the map to HashMap<Integer, Integer> and wrap the returned array with java.util.Arrays.asList. For each proxy I build a new ClientEntity that carries only the client id taken from the physical member server.

Some cases need care. Arrays.asList gives a fixed-size view, which is fine here because the list is only iterated. It throws if getClients returns null, so I still need to check that it returns an empty array instead. The new proxy entity carries only the id, so any caller that reads the name or other fields from proxyServersList needs a look. A test should check that the proxy ids match the member servers' ids, and that both client-lookup branches still return the expected items.